In the drama history list adapter, the holder's accessors are named backwards. `getDescView` returns the cover `ImageView`, and `getCoverView` returns the `tv_drama_desc` text view. `onBindViewHolder` only works because a comment warns about the swap. Anyone who reads or extends the adapter can easily bind an image to the text view or the reverse. The holder's fields and getters should be named for the views they actually hold. The list's behaviour must stay exactly as it is now.

Right now `DramaHistoryHolder` looks up `R.id.tv_drama_desc` into a `TextView` field called `coverView`, and `R.id.iv_drama_cover` into an `ImageView` field called `descView`. The getters follow those misleading names. `onBindViewHolder` compensates for this. It loads the cover image through `getDescView()` and sets the "观看到第%d集" episode text through `getCoverView()`, with a comment explaining the inversion. The output is correct, but the names lie, and the comment is the only thing keeping the next edit from going wrong.

I'll rename rather than just document it more loudly. `descView` becomes the `TextView` bound to `tv_drama_desc`, `coverView` becomes the `ImageView` bound to `iv_drama_cover`, and the getters change to match. In `onBindViewHolder`, `QfqImageUtil.load` then takes `getCoverView()`, `setText` takes `getDescView()`, and the apologetic comment goes away. The other option is to keep the names and fix the view lookups, but that breaks the binding. Swapping only the getters without the fields would keep half the confusion. Doing the whole rename means the names, types and resource IDs all agree.

The `findViewById` IDs and the casts stay the same, so nothing changes at runtime. Both getters change their return types. Any other caller of `getCoverView()` or `getDescView()` would now get the other type and should fail to compile, so I still need to search the project for uses outside this adapter. The `dramaIndex + 1` display logic is untouched. A simple binding test should check that the cover image ends up in `iv_drama_cover` and the episode text in `tv_drama_desc`.